Local names in the activity code are inconsistent and hard to follow. The `_activity_create` parameter breaks the all-lowercase style used everywhere else. The spinner-background helper uses terse, unclear names such as `_spn`, `_height1` and `_ddw`. In the options-menu setup, the name `mi` refers to the framework item wrapper while `menuitem` refers to the Android menu item, which is easy to mix up. I want these names made consistent and descriptive so the code reads clearly. Spinner appearance, menu items, icons, action-bar placement and click events must behave exactly as they do now.

`_setspinnerbackground` takes a spinner and a colour. It builds a mutable bitmap as wide as the spinner's current width and 48 dip tall, fills it with the colour, and draws the Material Icons glyph 0xe5c5 in black at size 20, centred. The glyph's x is the width minus half the height and its y is the height divided by 1.3. The bitmap is wrapped in a `BitmapDrawable` and set as the spinner background. The logic is fine, but the names obscure it. `_height1` suggests there is a second height, and `_ddw` says nothing. In `_activity_create`, `_firstTime` is the only mixed-case underscore-prefixed name in that part of the file.

My plan is to rename only, with no restructuring. The parameters become `_spin` and `_clr`. The fixed 48-dip height becomes `_btnheight`, because it also sets where the arrow sits. The drawable becomes `_bd`, and `_firstTime` becomes `_firsttime`. I could pull the 48 dip or the 1.3 divisor into named values, which the code seems to invite, but that goes beyond a naming cleanup and makes it harder to confirm nothing else moved. In the menu-creation loop in the other file, the framework item becomes `bmi` and the Android `MenuItem` takes the shorter `mi`. That keeps a prefix that shows which type each name holds.

The risk is a missed reference. In `_setspinnerbackground`, every use of the old names is inside the `DrawText` call and the lines around it, so each one has to change together. The new names must not clash with fields or other identifiers in the class. I still need to check that nothing else is already called `_spin`, `_clr`, `_bd` or `_btnheight`. I also need to read the full body of `_activity_create` to confirm `_firstTime` is not used further down. In the menu loop, `mi` changes its type, so every use must switch at once: the `drawable` check, `setIcon`, the reflective `setShowAsAction` invoke, and the `B4AMenuItemsClickListener` built from `eventName`. If one use is missed, the code may still compile against the wrong object, or it may fail to compile. Callers pass arguments by position, so renaming the parameters does not affect them.

Since behaviour must not change, the checks should compare behaviour before and after. For the spinner, the background bitmap's width should equal the spinner's width, its height should be 48 dip, and the fill colour and arrow position should match. For the menu, each item should keep its title, its icon when present, and action-bar placement when `addToBar` is set. A click should still raise the lowercased `<name>_click` event.